When the template list in the invite screen fails to load or comes back empty, the template-selection area is left in an inconsistent state. An empty-state view should show when the template radio option is selected and stay hidden otherwise, so the screen never looks half-drawn.

Right now the empty-data method and setEmptyErrorView both clear the adapter with an empty list and hide systemTemplate. They then toggle noData and noNet: the empty-data path shows noData and hides noNet, and the error path does the reverse. Neither touches emptyView. Whatever visibility emptyView had before is kept, which is probably wrong for the currently checked tab. The result is either a missing placeholder in the template tab or a stray one in the other tab.

I'll set emptyView's visibility in both methods, based on templateGroup.getCheckedRadioButtonId() matching R.id.templateRadio. It should be VISIBLE on that tab and INVISIBLE otherwise, matching how systemTemplate is hidden. Keeping the check at the point of the call avoids threading extra state through. The radio-change listener probably also sets emptyView, and that still needs a look so switching tabs after an error stays consistent. A test should check emptyView's visibility after each method runs, once with each radio option checked.